The scope map view code in our application still compiles against the old geo map and lens APIs: the per-geometry map canvas, geometry source and layer renderer types, the old point and geometry classes, and the lens coordinate axis model in its former package. Those libraries have moved to a new map view and layer model API. The scope renderers and the hit tester have to build and plug into the current map view again. Painting order, colors, point sizes, focus labels and selection behaviour must all stay exactly as they are today.

ScopeRenderer paints one map layer in four passes. It walks the permutation from last to first, so earlier permutation positions end up on top. The first pass paints filtered-out rows, the second visible unselected rows, the third visible selected rows, and the last pass paints the focused entry. Each entry goes through paintEntry. A point geometry becomes a dot at coordinates mapped by the two CoordinateAxisModel instances. Any other geometry is turned into a Shape by the canvas and filled. A focused visible point is also labelled from a ColumnValues provider. The class implements MapLayerRenderer and holds a MapCanvas. It reads geometry through GeometrySource and tests against MapGeometry and MapPoint. All of these come from the older geo map package, and CoordinateAxisModel comes from lens.model.

The geo and lens libraries now expose a different surface. Renderers plug in through the nested MapView.PolygonRenderer interface. Layers are LayerModel<Geometry>, geometries are Geometry and Point, and the axis model lives under lens.coordinate. The axis method that maps a world value to a pixel is now worldToScreen, not worldToIndex. The label lookup on ColumnValues is getValueAt instead of getValue. Until this file and its siblings are moved over, the scope map view does not compile.

I want a mechanical port, not a redesign. The painting logic stays as it is. I could wrap the new API in small adapters that mimic the old interfaces, but that would keep a dead vocabulary alive and add another layer to every paint call. FillOutlineRenderer, ScopeMapPainter and ShapeHitTester are moving to MapView and LayerModel directly, so ScopeRenderer should do the same. The constructor keeps its parameter order and only swaps MapCanvas for MapView, so callers change only in the type they pass. The field can keep the name mapCanvas, which keeps the change small.

Some behaviour has to survive untouched. The focus pass still calls getGeometry with the raw focus value, which may be negative. paintPoint guards with i >= 0, but the geometry is fetched first, so I need to check how LayerModel.getGeometry handles a negative index. The old GeometrySource may have returned null there, and the new model might throw instead. The instanceof Point check must refer to the map package's Point and not java.awt.Point. Only the geo map Point is imported, so that is fine, but a careless wildcard import later would change it. If worldToScreen rounds or offsets differently from worldToIndex, dots would move. That mapping needs a check against the lens sources rather than trusting the name. The same goes for getValueAt: it should still pair with hasValue for the same row.

Outside this file, ScopeMapPainter, FillOutlineRenderer and ShapeHitTester need the same type moves. ScopeMapPainter's GeoModel becomes RelationModel, whose row lookup is getPrimaryRow. Whatever builds these renderers and registers them on the map view also has to pass a MapView and LayerModel, and probably uses the new registration call for polygon renderers. Those call sites still need a look.

A test should render a small layer containing points and polygons. It should set a focus value, some selected rows and a filtered-out row, then check the pixel colors where overlaps occur. That pins down the pass order and the reverse permutation order. It should also check that the focused point gets the highlight color and the larger size. It should cover a negative focus value and a row that has no label value. Finally it should confirm that the antialiasing hint on the Graphics2D is the same after painting as before.